The fat-file edit screen, the Mine page avatar and the user-info avatar can show up blank when there is no photo or value yet. The face and profile photo slots and the new user's empty avatar should show a tappable placeholder. The waistline field should carry a "腰围" hint. Without these, users cannot tell where to tap or what to type.

In EditFatFileActivity, the test today checks the save button's weight toast before typing a weight. Nothing confirms that iv_face_photo and iv_profile_photo have a drawable before any photo is taken, or that et_waistline carries a hint. If the placeholder images are missing from the layout, or the photo-loading code clears them, the slots render empty. Probably the same happens where an empty avatar URL reaches the image loader for iv_user_img on the Mine page and for userAvatar in the user-info screen.

I want the placeholder to survive when there is no data, whether set in the layout or kept by the loader for an empty URL, and not drawn over it afterwards. The tests should pin this down with the view's getDrawable() being non-null right after setup and after the user data arrives. They should also check that the et_waistline hint text is exactly "腰围". The matching layout and loader code still needs a look.